Decoding SMD codes by multiplying a parsed number by a floating-point power of ten can leave rounding noise, such as 0.47000000000000003, in the displayed value. The capacitor decoder hits this with its 8 and 9 multipliers. Both resistor and capacitor decoding should give the exact decimal value.

For a three- or four-digit code, the resistor decoder takes the last digit as the number of trailing zeros. It parses the leading digits with Double.parseDouble and multiplies by Math.pow(10, zeros). That count is never negative, so the product here is probably already exact. The capacitor screen uses the same idiom, though, and it turns 8 and 9 into the powers -2 and -1. A product like 47 × 0.01 cannot be represented exactly and shows up as a messy value. I'll build the significand as a java.math.BigDecimal from the digit substring and apply scaleByPowerOfTen, which is exact. Then I call doubleValue once at the end, so the result is the double nearest the true decimal.

I'm switching the resistor path too, so both decoders follow one pattern. The substring is always non-empty after the regex check, and leading zeros parse fine. While I'm in the file, I'll wrap the long error-message literal without changing its text. Tests should pin down that 472 decodes to 4700 and that a capacitor code ending in 8 or 9 yields the clean double, for example 0.47 rather than 0.47000000000000003.